LyraManager exposes the same cast server and message converter through several redundant getters (getCarCastServer, getChannelServer, getConverter and others), plus duplicate state checks. Callers use them inconsistently, which makes the API confusing. Consolidate onto one name per concept so the manager's surface is smaller and clearer.

Right now LyraManager hands back the same castServer field from getCastServer, getCarCastServer and getChannelServer. The converter likewise comes back under getConverter, getMessageCodec, getLinkConfig and getLocalHostInfo. There are also wrapper predicates such as isReady, isReleased, hasRemoteDevice and hasNoConnectedDevice that just re-express isInitialized or isConnected. In RelaySubscriberListener the sender lookup calls getCarCastServer twice. It first checks for null, then calls getDeviceInfo(deviceId). If the server is absent it logs "CarCastServer is null" and leaves trustedDeviceInfo null, which sends it to the channel-binding fallback.

I'm keeping getCastServer and getMessageCodec and deleting the aliases. Because they all return the same objects, each call site only needs a rename and behaves exactly as before, including the null check here. I'm leaving the log text alone. Other users change too. SubScreenCloser, MainReceiver, SettingsSwitchStateReceiver, RelayAppLocalHelper and ShareLyraMessageProcessor get the same renames. RelayAppLocalHelper's getP2pTerminal becomes getConnectedDevice, and LyraCastProcessor's send becomes sendMessage. I still need to search the whole project for any remaining callers of the deleted methods. The build should then pass, and existing relay-lookup tests should still resolve devices and still fall back when the server is null.